The test postedStatusShowsWithoutARefresh opens TimelineActivity on the public timeline with hand-written intent setup. It then waits for the first row to be a Status. The test should instead open the company timeline with a known status row, the same way sibling tests do, so that its starting state matches the "back to company timeline" flow it checks.

Right now the test builds an Intent with SHOW_TIMELINE set to StatusCategory.publicTimeline and starts TimelineActivity through Robolectric. It then polls until item 0 of the timeline list adapter is a Status. The inline comment says posting from the top-right button returns to the company timeline. Starting from the public timeline is probably the wrong category for that, and the wait only checks the type of the first row, not which status it is.

TimeLineBodyFragmentActivityTest.companyTimelineRow already sets up a company timeline with a row I can name, here "s1". It hands the activity back through a one-element array. I'll reuse that helper instead of copying its setup, and read the activity from opened[0]. The helper probably already waits for the row to appear, so I drop the local Ui.waitFor. That still needs a check. The rest of the test is unchanged: tapping btn_right, starting StatusNewActivity, and asserting the new status appears without a refresh.